Equipping copper or sapphire armour plays no sound, because their armour materials are registered with no equip sound at all. The host cannot send a null sound, so this is likely to break more than just the missing audio. Every armour set should play the generic armour equip sound, and the shared armour test should catch any set that lacks one.

Today the copper and sapphire armour materials are built through EnumHelper.addArmorMaterial with null passed as the sound argument. The sapphire comment even says that the null leaves the material without an equip sound. Equipping a piece then has nothing to play, and since the host cannot send a null sound, this is a real fault rather than a matter of taste. The fix is to pass SoundEvents.field_187719_p, the generic armour equip sound, in the same position, and to update the sapphire comment to match. I could give each metal its own sound, but vanilla's generic one is the obvious default and needs no new assets. Other armour sets in the project probably use the same pattern, so they still need a look.

In ArmourTest, assertArmour already checks the material's slots, stacking, protection, durability, enchantability and toughness. I'll assert that func_185017_b() on the material is not null, and note this in the doc comment, so that every set run through the helper is pinned to having an equip sound.